The call-me-on-my-phone screen has no way to choose which country the meeting should dial. A user can type only a bare number, even though the meeting carries its own list of countries it is allowed to call. The screen should list those countries and let the user tap one to choose it. The choice should be marked in the list and announced to accessibility services, and a number typed without a leading "+" should be dialled with the chosen country's code in front of it.

The tap handler for region rows already does most of what I need. It clears every row's selection and marks the tapped row. It turns the matching UserPhoneInfo from the pending list into a CountryCodeHelper.CallinCountry and stores it as the fragment's selectedCountry. It then hands the rows back to the RegionListAdapter with a full refresh and announces the choice when accessibility is on. However, it casts its listener to RegionItemSelectListener, and anything else fails with a ClassCastException. The call-me fragment will build its own binding object, SessionBinding, holding the fragment as host, the rows as sessions, the allowed phone infos as pending, and the adapter. So the handler has to read from that binding instead.

Rather than write a second click handler for the call-me list, I am pointing this one at SessionBinding. Its lists are probably untyped, so I cast each element: rows to NormalListItem and the pending entry to MeetingInfoProtos.UserPhoneInfo. The handler still reads pending and sessions at the same index, so the fragment must build the rows in the same order as the allowed infos. It does, because it builds them in one loop over getUserPhoneInfosList. The host field must be the fragment that owns selectedCountry. CallinCountry also needs a constructor that takes a UserPhoneInfo, and callMe has to put "+" and the code in front of numbers that lack it.

A Robolectric test should set up a meeting with two allowed countries, US 1 and GB 44, and tap the second row. It should then check that selectedCountry's code is "44", that only row 1 is selected, and that calling "2071234567" dials "+442071234567".